The doc comments on these value classes say the constructor arguments go to "kec.d" and that equality goes through "kec.a". The code actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comments should name the real calls so a reader can match the documentation to the code.

In PickupConciergeGuestError, the class comment says both final fields are passed to kec.d in the constructor. The comment in equals says message and code are compared through kec.a. The file imports kotlin.jvm.internal.Intrinsics, and the sibling classes visibly call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this constructor and equals probably use the same calls. Nothing in the code refers to kec, so a reader who searches for those names finds nothing. The fix is to rename the references in the comments. The code itself is already right.

This is comment-only, so behaviour does not change and no test applies. I keep the wording otherwise intact, for example "no optional field" and the same-reference shortcut. The same stale names appear in other model classes, such as ValidationError, Unauthorized, SiteOpenPeriod and CampusCardCBordData. Those need the same rename so the terminology stays consistent. Afterwards a search for "kec." should return nothing.